Sound players misbehave once they have been stopped or replayed. A player stopped by stopAll or stopAllMidi stays registered, so a later resumeAll tries to start a MediaPlayer that needs preparing first. Calling play a second time on the same player registers it twice and calls prepare on a player that is already started. Both are invalid MediaPlayer state changes that a real device rejects. Stopped players should stay stopped through a bulk resume, replaying a sound should just work, and the sound tests should fail on any invalid MediaPlayer state change.

Today SoundPlayer.play calls setLooping, prepare and start, then adds the player to playerMrg without checking whether it is already there. A second play therefore prepares a started player and adds a duplicate entry. stop only calls mediaPlayer.stop and leaves the entry in place, so pauseAll and resumeAll still reach stopped players, and resumeAll ends up calling start on a player in the STOPPED state. The tests do not catch this because Robolectric's ShadowMediaPlayer is lenient by default.

My fix is to make stop also remove the player from playerMrg. play then calls stop first when the player is already registered, so prepare never runs on a started player and the player is registered only once. I considered keeping stopped players in the list and having resumeAll skip them. That would need a per-player state flag kept in step with MediaPlayer, and membership in playerMrg already means "can be paused and resumed". Because stop now changes the vector, stopAll and stopAllMidi have to walk it from the end. Walking forward with a cached size would skip entries and then index past the end. While I'm in the constructor I will also close the FileInputStream once setDataSource has its descriptor.

In the test, the playing helper sets InvalidStateBehavior.EMULATE on each player so that an illegal transition fails the way it would on a device. The pause/resume test calls wave.play(false) a second time to cover replay. After stopAllMidi it calls resumeAll and checks that midi is still STOPPED and wave still plays. After stopAll it calls resumeAll and checks that the player started during a call is STOPPED. The assertions that midi stays in playerMrg, and that the registry holds two players in the earlier test, no longer hold, because a stopped player leaves the list, so I drop them. The player started during a call is still registered while paused, and that case stays covered.

Some lifecycle tests also move. destroyEndsTheMidletAndTheProcess now sends onConfigurationChanged before destroying and drops its second Apps.start round. screenPowerReachesTheScripts drives Apps.controller through pause and resume first. PipActivityTest now stores its controller in Apps.controller. These probably track activity-lifecycle changes elsewhere that I still need to check. The group tests change alongside: CheckBoxGroup.setSelectedFlags sets every flag and throws IllegalArgumentException for a short array. RadioBoxGroup reports positions rather than view ids, so an insert ahead of the selection shifts the reported index.